In DialogSetWeight, each of the three weight wheels (hundreds, tens-and-units, decimal) is set up by the same five steps: look up the WheelView, attach a NumberWheelAdapter, show five rows, set the starting row and attach the scroll listener. The same block is repeated in the height and age dialogs and in the target-weight screen. This duplication makes the setup wordy and makes it easy for one wheel to drift from the others. The wheel setup should be short and shared everywhere it appears, with no change to how the wheels look or behave.

Right now onCreate of DialogSetWeight looks up each of m_wvHundred, m_wvDecade and m_wvDecimal by id. It gives each one a new NumberWheelAdapter with its own count and format ("%d", "%02d", ".%d"), calls setVisibleItems(5), sets the current item from tenths (tenths / 1000, tenths / 10 % 100, tenths % 10) and adds the shared scrollListener. The only parts that really differ from wheel to wheel are the view id, the adapter arguments and the starting row. Everything else is boilerplate. DialogSetHeight, DialogSetAge and ActivityTargetWeight repeat the same four calls.

The adapter is the natural home for this. It already holds the count and the format, and the wheel is its only consumer. So I'll give NumberWheelAdapter a method that takes the wheel, the starting row and the listener. It will run the four calls in the same order as today and return the wheel, so each field can still be assigned in one expression. I could put a static helper in each dialog instead, but that would spread four copies across four classes. A shared base class does not fit either, because the dialogs and the activity extend different types.

The order matters. The adapter has to be set before setCurrentItem, or the item count would be wrong when the row is chosen. Keeping the old order keeps behaviour the same. All four callers need updating, and NumberWheelAdapter needs imports for WheelView and OnWheelScrollListener. A test should check that after setup, each wheel has this adapter, five visible rows, the given current item, and a listener that fires when the wheel is scrolled.